The phone remote handling in the browser screen and in the shared base activity compares incoming commands against bare numbers such as 32, 51–56 and 64–71. Nobody can tell from the code which number means "left", "enter", or "open the 11-choose-5 trend chart", and the values are duplicated separately from whatever the phone side sends. The handlers should refer to the remote protocol's own named command codes so the meaning is readable and both ends stay in step. The screen must behave exactly as it does today for every command.

Right now the browser activity's message handler switches on msg.what and only acts on case 32. Inside it, msg.obj is turned into a string and compared with String.valueOf of literal ints: 53 and 54 post D-pad up and down through the single-thread executor, 51 and 52 post left and right, 55 logs the url and then sends D-pad center when the url is empty or lacks "/tc/", 56 does nothing, and 64 through 71 either start InformationActivity or AnnouncementActivity or load a specific page into wb_browser for the DLT and 11-choose-5 lotteries. BaseActivity.executeMessage repeats the same 32 and 51–55 codes, with 51–55 as string literals.

The problem is not behaviour but meaning: the numbers are protocol command codes shared with the sender, and they have names on that side. I want to use the constants from com.nornedex.lotteryticket.help.screen.MessageConst, namely IPMSG_SENDMSG, the direction and enter codes, IPMSG_BANDING, and the advisory, player description, trend chart and announcement codes for DLT and 11_5. That way a reader sees intent, and if the protocol ever renumbers a command there is one place that defines it.

I considered a few alternatives. I could parse msg.obj into an int once and switch on it, which would be tidier, but that changes how malformed payloads are treated (a parse failure versus a silent no-match) and is a separate change. I could also declare private constants in BaseActivity, but that just moves the duplication instead of tying the receiver to the protocol definition. Keeping the String.valueOf comparisons preserves today's matching exactly, as long as each constant has the same numeric value as the literal it replaces. The order of the branches stays the same, the empty banding branch stays empty, and the null check on msg.obj is not touched.

There are a few things to check. The switch case label has to be a compile-time constant, so IPMSG_SENDMSG must be a static final int; I still need to confirm that in MessageConst before relying on it. Every mapping has to be checked by value: 32 for send-message; 51 left, 52 right, 53 up, 54 down, 55 enter, 56 banding; 64–67 for DLT advisory, player description, trend chart and announcement; 68–71 for the same four for 11_5. If any constant is not an int, String.valueOf could produce a different string and silently break a branch, so the types matter as much as the values.

Beyond this screen, BaseActivity.executeMessage gets the same treatment for the guard and the five D-pad codes, so the fallback path and the browser path agree. I should also search the rest of the project for other handlers still using 32 or the 5x/6x/7x literals. They probably exist in other activities, and leaving them as they are would bring back the inconsistency.

For tests, the most useful thing to pin down is that the MessageConst values equal the numbers the handlers used before, for every constant referenced here. Beyond that, I would feed a Message with what set to IPMSG_SENDMSG and each payload string to the browser handler, and check the resulting key code, started activity, or loaded url. I would also check that an unknown payload, or a message with a different what value, does nothing.